Test 55, the display check, cannot be opened. The switch in BaseFragment that maps test numbers to fragments has no entry for it. Users should be able to run the display test, in which the screen cycles through colours and they then confirm whether each one filled the screen. That way a faulty screen can be recorded like the other manual tests.

BaseFragment chooses which fragment to show by switching on the test id. It has cases such as 27 for CompassFragment and 57 for FingerprintFragment, but nothing for 55. So opening test 55 never produces a fragment. The display test fragment itself, with its colour-cycle runnable and the click listeners for tapping through colours and answering, is being written in its own files. The only work here is to wire it in: add the import and a case 55 that builds DisplayTestFragment, placed in numeric order between 27 and 57. I build it with the no-argument constructor like CompassFragment, not with the activity like FingerprintFragment, because the new fragment reads MainActivity from getActivity() inside createView.

A test should open test 55, press the start button, and idle the main looper. It should then tap the colour view five times and press Yes. After that, the summary screen should appear and the stored result for 55 should be 1. That test covers this routing too: without the case, openTest(55) has nothing to show.